When a downloaded game is installed through the system installer, the host app does not react to the system reporting that the package was added. Starting the game from its detail page should install it on the system and then launch it.

MyApp keeps a list of classes whose annotated hooks it wires up at startup. The list includes WebHotfixInit, HotfixInit, ZalreLiaUtil and others, but not SystemInstallUtil. SystemInstallUtil already gives the install file for a package. It probably also holds the logic that reacts to ACTION_PACKAGE_ADDED for the system-install path, and that logic only runs if MyApp registers the class. As things stand, a game installed by the system installer is never picked up and launched afterwards.

I could register a receiver by hand in onCreate, but the app already has this registration list. Adding SystemInstallUtil::class.java to it follows the pattern and keeps the init order consistent. I still need to check which process the list applies to, since the next list covers the game process. The test should do the following: start with the package neither installed nor downloaded, then download it, then have the shadow package manager install it and broadcast PACKAGE_ADDED, and finally check the download status and that the game launches.